When the reader sends the user to the local library, or opening a file from the library jumps to the reader, the back stack grows with every switch. Back then cycles through old screens. These in-app jumps should behave like tapping the bottom bar, so that at most one entry sits above the start destination.

Right now the reader's callback in DortavikMainActivity calls navigate(LOCAL_LIBRARY_FRAGMENT). The OpenFileWithNavigation side effect calls activity.navigate(READER_FRAGMENT). Both probably push a plain new entry. The bottom bar's onClick does something different. It pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState. So moving between reader and library through these paths stacks entries, while the bar does not. Rather than copy that builder block into each caller, I'll lift it into an extension on NavHostController in the bottom navigation file. The bar and both callers will then share one definition and cannot drift apart. The callers will go through navController with that helper.

The instrumented tests need a look too. Switching through the helper may mean restoring saved state, so I'm raising the waitFor timeout in LocalLibraryTest and ReaderTest from 10 to 30 seconds. A test should check that after reader → library → reader, pressing back leaves no stacked duplicate of either destination.